The callback parameters in PackageManagerZSpace have meaningless names such as arg0, arg1 and arg2. This covers the security-space result listeners and the service connection callbacks. Anyone reading the code or the log lines has to guess what each value holds, for example which one is the package name and which is the success flag. The parameters should have descriptive names that say what they carry. Behaviour must not change: same callbacks, same forwarding, same log output. The point is that the binding and result-forwarding code can be read and maintained without looking up the interface definitions.

Two places in PackageManagerZSpace create an ISecuritySpaceListener.Stub, and both override onResult(String arg0, boolean arg1, int arg2). Each only forwards the three values to the caller's listener when it is non-null. The ServiceConnection has the same problem. onServiceConnected takes arg0 and arg1, and it logs the component name and turns the IBinder into iSecuritySpaceManager through ISecuritySpaceManager.Stub.asInterface. onServiceDisconnected and onBindingDied take arg0, and both clear iSecuritySpaceManager and call bindSecuritySpaceService again. None of these names tell the reader what the value is.

For onResult I'll use packageName, isSuccess and reason. The types (String, boolean, int) and the way the caller's listener.onResult is used suggest a package identifier, a success flag and a result or failure code. That is probably right, but the AIDL for ISecuritySpaceListener still needs a check so the names match what the service actually sends. For the connection callbacks I'll use name and service, the usual naming for ServiceConnection. I'm only renaming parameters, not pulling the two identical listener stubs into a shared helper. Both stubs close over their own listener, and merging them would be a structural change that doesn't belong in a rename.

Java parameter names are not part of method signatures, so the overrides still match their interfaces and no callers need to change. Calling code never refers to parameter names. Every use inside each method body has to be renamed together, including the string concatenations in the LogUtil.w calls, so that nothing still refers to an arg name. The log text itself stays the same. No behaviour changes, so no new test is needed. The existing build and any binding or install-result tests should still pass as before.